The file imports `core.result.ErrorKind` under the alias `ErrorType`. That makes it harder to find uses of `ErrorKind` and looks like a different type. Refer to the type by its real name so the status-code mapping in `ErrorBody` is clearer and easier to search. Behaviour should stay exactly the same.

Right now `ErrorBody` builds its error object by matching `status` against a fixed set of HTTP codes. 400, 401, 403, 404, 406, 409 and 500 map to named cases. Anything else, including the 200 a parcel-restored object carries, falls through to `NotDefined`. All of these cases are written against `ErrorType`, which is only a local import alias for `core.result.ErrorKind`. The alias hides the real type name. A search for `ErrorKind` finds only the import line in this file, not the branches, and readers may think a separate `ErrorType` exists.

I'm dropping the alias and importing `ErrorKind` directly. Then I rename each branch to use `ErrorKind`. The mapping, the comment about parcel restoration and the `else` fallback stay as they are, so the result is the same for every status. I still need to check other files for similar aliases and make sure nothing else in this file uses `ErrorType`. A test could pin each listed status to its case, and check that 200 and unknown codes give `NotDefined`.